View helper extensions such as click handling, hiding and showing views, snackbars and keyboard hiding are imported from the androidx.appcompat.widget package. That is a namespace owned by the AndroidX library, not by us. It is confusing, can clash with real library symbols, and the names are inconsistent: click, setDebouncedClick and setDebouncedClickListener all mean roughly the same thing, and hide does not say whether a view becomes gone or invisible. The helpers should live under our own app.common package with one consistent set of names. All activities, including this payment screen, should use them with behaviour unchanged.

Right now this activity imports click, collectFlow and hide from androidx.appcompat.widget. It uses click on titleView, captionView, statusBadge.secondaryText and the contactUsButton and tryAgainButton found inside dividerView. It uses hide on dividerView and statusBadge.container. Other screens show the same spread: JalvaTixActivity and ReferralListActivity use hide, show, showSnackbar and setDebouncedClick, and EditMessageActivity and DiscountCouponDetailActivity already use a setDebouncedClickListener name. The helpers sit in a package we do not own, and the naming has drifted, so the goal is one canonical set in app.common.

For this file I switch the imports to app.common for collectFlow, gone and setDebouncedClickListener. I replace each click with setDebouncedClickListener and each hide with gone. I could leave thin deprecated aliases under the old names, but that keeps our code in the androidx namespace, which is the exact thing I am trying to remove. So every call site moves at once, and the other activities get the same treatment, with show becoming visible. The part that needs care is meaning. I have to confirm that the old hide set the view to GONE and not INVISIBLE, because gone must match or layouts will shift. I also need to confirm that click was already debounced, or that adding debounce is acceptable for the payment buttons. Double-tap protection on checkOut and ValidateForPayment is probably desirable, but it is a behaviour change if click was a plain listener. The lambda receivers stay the same, so this stays the activity inside the captionView handler.

Every remaining reference to the old package across the project needs a search, and so does the removal of the old declarations. Tests should check that gone leaves a view with visibility GONE and visible sets it to VISIBLE. They should also check that a rapid second tap within the debounce window does not invoke the listener twice.